The shared colour interpolator that ripple and theme code use is only reachable through the color mapper object. Code such as `SelrilixColors.getLightRipple` must route through that mapper just to blend two colours. The evaluator should be usable directly from the `app.theme` package, with no dependence on the mapper.

Right now `getLightRipple` imports `SelrilixColorMapper` and calls `SelrilixColorMapper.argbEvaluator.evaluate(rippleColorMediumToLightPercent, medium, light)`, casting the result to Int. The only thing it needs from the mapper is the evaluator. That ties the colour data class to the mapper purely for a stateless helper. I plan to move `argbEvaluator` to top level in `app.theme`, import it directly, and call it the same way, so the interpolation arguments, the 0.2f default, and the Int cast stay as they are.

The other option is to keep it on the mapper and forward to it, but a forwarding property would leave two ways to reach the same thing. Moving it means every other caller of `SelrilixColorMapper.argbEvaluator` has to be updated, and I still need to search the project for those. Behaviour should not change at all. A simple test that `getLightRipple` returns the same blended colour for a fixed medium/light pair, with both the default and explicit percentages, would pin that down.